Building a ProgType from a database cursor reads the wrong columns, or runs past the end of the row. SQLite treats column names case-insensitively, so the table holds only five columns. ProgType should fill every field from the column that actually holds its data.

The ProgType cursor constructor reads columns 0 through 6 by position. It assumes a separate column for each of _type_Descf, _type_DescF, _type_Descs and _type_DescS. SQLite ignores case in column names, though, so Type_Descf and Type_DescF name the same column, and so do Type_Descs and Type_DescS. The row probably has only five columns, holdType, progType, Type_Desc, Type_Descf and Type_Descs. Reading column 4 as _type_DescF picks up the Descs value, and columns 5 and 6 probably don't exist. I'll keep both fields of each pair and load them from the same position: 3 for the f pair, 4 for the s pair. Dropping one field of each pair might look cleaner, but it would probably break whatever code still reads those fields.

HoldType remains the only null-checked column, so null descriptions stay null in both fields of a pair. The doc comment needs rewriting to explain the shared columns. I still need to check the SELECT that feeds this cursor to confirm it returns exactly five columns in this order. A test should build a five-column row and assert that each case-pair gets the same value and that nothing reads past index 4.